Device-change events that arrive over the Socket.IO listener always come through as a plain Device. That happens even when the device is a switch, an outlet or a thermostat. Someone listening for changes in a room can't read a switch's new power state, or any other kind-specific reading, from the event without fetching the room again. The listener should hand over the device as its actual kind, so that a lamp that has just been turned on arrives as a switch reporting On. A test should confirm this in the same way the thermostat round trip is already checked.

Right now `listenForDevices` in RoomControlsApi parses each event payload with `GsonUtility.GetGsonObject(args[0].toString(), Device.class)`. Gson builds exactly the class it is given. So every listener gets a bare Device, and fields such as `power_state`, `outlet_plugs` or `cool_set_point` are dropped or left unreachable. The existing thermostat test only checks the id and label on the changed device, which is why it never caught this. The payload carries the device by itself, with no wrapper naming its kind.

Since no type tag is sent, I plan to infer the kind from the readings the JSON holds. I'll parse the payload into a JsonObject first and then pick a class. If `outlet_plugs` is present it becomes OutletDevice, `power_state` gives SwitchDevice, `cool_set_point` gives ThermostatDevice, and anything else falls back to Device. Then I deserialize with `GsonUtility.GetGson().fromJson(json, kind)`. The check order matters if a payload ever has more than one of those keys. Outlets probably also carry a power state, so `outlet_plugs` has to be tested before `power_state`. I'll keep the fallback so an unknown kind still reaches the listener. Another option is a custom TypeAdapter registered on the shared Gson. But that would change how Device is parsed everywhere that Gson is used, not just on the socket path, so I'll keep the choice local. The listener interface doc should say which types can arrive.

The new test is SwitchChangeComesBackAsSwitch. It fetches room 101 from the stub, takes the first switch, and starts listening on room 1. It waits for one socket client, sets the lamp to `PowerState.On`, sends it with `Switch_IoT_ConfigureSwitch`, waits for an event, and asserts that the event casts to SwitchDevice with power state On. If parsing regressed, the cast would fail outright rather than quietly yield a default.

The app keeps its state in static fields, and this test launches ConnectActivity a second time in the same class. So it needs a fresh Robolectric sandbox. I'll use `@Config(instrumentedPackages = ...)` with a package name that only serves to force a separate sandbox, and a comment will explain why. I'll also check that the stub server emits a device-changed event for switch configuration the way it does for thermostats, and that it sends `power_state` in that event.